The view-binding classes in the card reissue screens are tied to an interface and a lookup helper whose names, a_2 and b_2 in package q8, say nothing about what they do. The classes do not use the standard AndroidX ViewBinding contract or its child-view lookup. Code that expects a ViewBinding cannot accept these classes, and anyone reading them has to chase unclear names to learn what each lookup does. The wanted result is that every binding class on these screens uses the standard view-binding types. Binding behaviour, field types and missing-view reporting must stay exactly as they are.

FragmentCardNotArrivedBinding implements q8.a_2. Each of its ten lookups goes through b_2.a(rootView, id), and the result is cast to the declared type: ListItem for address and date, ScrollView for content, LinearLayout for error, CollectionView for errorImage, MaterialButton for errorRetry, ProgressBar for loading, MaterialTextView for subtitle, Callout for title and Toolbar for toolbar. Each lookup sets id first. A null result does a break out of the missingId block, so the first missing view is the one reported. The names a_2 and b_2 are unclear. Going by how they are used, a_2 is probably the binding contract, since the class holds a LinearLayout rootView, and b_2.a probably looks up a child view by id under the root.

The clean fix is to point the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract these classes already appear to follow. I could instead rename or wrap the q8 types, but that keeps a private copy of something the library already provides. Swapping over fully lets anything that expects a ViewBinding accept these classes directly. I need to check that the viewbinding artifact is already a dependency of this module, and that a_2 has no methods beyond what ViewBinding declares, most likely just a getRoot.

The change is mechanical. Only the two imports, the implements clause and the lookup call change. Lookup order, the id assignments, the casts and the break-on-null flow all stay as they are. The comments about content and title still hold. content stays a ScrollView here, while the fees screen binds a LinearLayout under the same id name. title stays a Callout, while the reason screen binds a MaterialTextView. Keeping the casts untouched keeps the ClassCastException behaviour for mismatched view types.

The same swap applies to the other binding classes in this module that use a_2 and b_2: FragmentCardFeesBinding, FragmentCompleteReissueBinding, FragmentCardReissueReasonBinding, and probably more. Doing them together means nothing in this module still depends on the q8 helpers. I then need to search the project for other users of a_2 and b_2 before deciding whether those types can go. I should also check whether callers store these bindings in a_2-typed variables, because those would have to take the new type.

A test should inflate the real layout and check that bind fills all ten fields with the expected types, and that getRoot returns the LinearLayout. With address removed from the layout, bind should name address as the missing view even if later views are also missing. A test should also check that the binding can be assigned to a ViewBinding reference. That ViewBindings.findChildViewById finds the same views b_2.a found is an assumption I still need to confirm against the helper's behaviour.